Several composables build their rounded clipping by calling an unclear helper, `I.b_2.K`, rather than the standard Compose clip modifier. This affects the channel card's rounded body, its highlight dot, and similar spots in the library overview and personal FM panel. A few composable-lambda locals are also typed with the internal `ComposableLambda` runtime class. Readers cannot tell what that helper does without chasing it, and the code leans on internals it does not need. The code should clearly use the public clip API and the plain function type, with identical visuals and behaviour.

Today the card's `cardModifier` takes the base modifier, fills the width, sets a height of 102, and passes the result with `RoundedCornerShape(16)` to `I.b_2.K`. When `highlighted` is true, the leading dot is a size-6 modifier passed with `getCircleShape()` to that same helper, then given a background of `accentColor`. The comments in the sibling library file describe the identical pattern as "a 9 corner clip before the background, so the tint follows the rounded shape". So the helper behaves as a clip whose arguments are the modifier first and the shape second. Its name is unclear, though, and nothing at the call site says so.

That opacity is the real problem. Anyone checking whether the rounded tint and the circular dot are right has to look up `I.b_2.K`. If the helper moves or is renamed, every one of these call sites breaks together. I replace it with `androidx.compose.ui.draw.ClipKt.clip`, written fully qualified. That matches how this file already refers to `RectangleShapeKt.getRectangleShape()` and `Alignment.Companion`, so no import juggling is needed.

I considered adding a `clip` entry to the `ComposeFoundation` facade, since `height`, `size`, `padding` and `background` all go through it. I decided against it. The facade's contents would need checking, and a new wrapper would just be another indirection to read through. Calling the public function directly is the smallest clear step.

Ordering is the main thing to keep intact. The clip must wrap the sized modifier and then be fed into `background`. If the background came first, the accent fill would spill past the rounded corners or past the circle. I keep the argument order the same: modifier, then shape.

The badge and button content locals need the same kind of cleanup. They are currently typed as `androidx.compose.runtime.internal.ComposableLambda`. `Material3Calls.Surface` and `IconButtonKt.FilledIconButton` only need a two-argument function for their content. Declaring `badgeContent` and `buttonIcon` as `kotlin.jvm.functions.Function2` states exactly that and stops naming an internal runtime class. This probably relies on the value returned by `rememberComposableLambda` being assignable to `Function2`. I need to confirm that before compiling. The keys `-1056877214` and `-1137052185` and the `LyricHintText` and `PlaylistMenuContent` arguments stay untouched.

The same substitutions belong in `LibraryOverviewContent` (the cell modifier, the icon box, the first button content) and in `PersonalFmPanel` (the background, the playing dot, the icon background). `HomePage` has a matching unclear call on the pull indicator that should become `statusBarsPadding`. I'll also search for any remaining `I.b_2.K` uses. A test, or at least a screenshot check, should confirm several things:
- the card still shows 16-unit rounded corners at height 102;
- the dot appears only when `selected` is true and is a circle in `accentColor`;
- the badge uses `accentColor` when selected and black at 0.46 alpha otherwise;
- `onClick` fires from the button and not from the card body.